Scan-mode settings are persisted through several inconsistent preference calls: set, putValue, and get on INSTANCE or companion. The integer modes for APK, document and per-key scans should all be read and written through one typed integer API, so that stored modes round-trip reliably.

Right now ApkScanViewModel types its local as ConfigPreferences, assigns it ConfigPreferences.companion, and calls getInt("apk_scan_mode", 0) on it. A stored or missing 0 is treated as mode 1. When the mode changes, the class saves with companion.set(...). The other view models do this differently: DocumentSwitchModel uses putValue, and ScanModeManager goes through ConfigPreferences.INSTANCE with set and get. Moving everyone onto companion with putInt and getInt means reads and writes use the same typed path. The local variable's type also needs to be ConfigPreferences.Accessor, because that is what companion is.

The mapping from 0 to a default mode is left unchanged: 1 for APK, 2 in ScanModeManager. The null check before saving also stays. Any remaining callers of set, putValue or INSTANCE elsewhere probably need the same update. A test should save a mode, re-run the lazy initializer, and confirm that the same integer comes back.